Every StandardMySQLHelp dialog registers a key post-processor on the application-wide keyboard focus manager, and nothing ever takes it off again. Each time a help is opened and closed, one more handler is left behind. These handlers keep the disposed dialogs reachable and pile up over a long session. Closing or disposing a help should release whatever it registered, so that opening and closing it any number of times leaves the focus manager's post-processors as they were after the first use. A test should prove this.

Right now addManager fetches the current KeyboardFocusManager and hands it an anonymous KeyEventPostProcessor. That processor returns false when the dialog isn't showing and otherwise handles PAGE_UP and PAGE_DOWN, returning true so later processors are skipped. No reference to it is kept anywhere, so nothing can ever remove it. The isShowing guard keeps a closed dialog from consuming keys, but the closed dialog stays registered. Every help that has been used remains reachable from the global manager, and each key event walks past all of them.

I'll store the processor in a field when it is registered. Then I'll override dispose so it removes that processor from the current focus manager before calling super.dispose(). I'm choosing dispose rather than a window-closed listener or setVisible(false) because that is where a dialog lets go of its resources, and the cancel path probably ends there. That still needs a look for every path that closes the dialog. Removing a processor that was never added, or removing one twice, is harmless to the manager, so a second dispose is fine. I'll also update the comment in addManager so it says the processor lives until dispose.

For the test, I'll install a DefaultKeyboardFocusManager subclass in @BeforeClass so the test can read getKeyEventPostProcessors, which is protected. The test opens and cancels a help three times. The baseline is taken after the first round, because Swing may add a post-processor of its own on first use. The count after the last round must equal that baseline, and I'll read it on the EDT.